The battle tests are brittle about reaching the command menu. Each test sends one Enter press to get past the encounter message and then assumes the menu is open. When the opening message takes more or fewer presses, the test picks an action in the wrong menu state. Some tests also fail to weaken the monsters before fighting. Tests should reliably reach the command menu before choosing an action. The treasure-box tests should keep choosing from the box menu directly. The escape test should also confirm that the party ends up back at its previous position.

Right now the `command(action)` helper just calls `choose(commands().indexOf(action))`. It assumes the caller has already dismissed the encounter message. So the escape test, the test that commands three times in a row and the dispell test each do a bare `press(KeyEvent.VK_ENTER)` before their first `command`. That single press is a guess. If the message needs more presses, or none, the choice lands in the wrong state. The escape test also never calls `weaken`, unlike the test that commands three times in a row, so the monsters' state during the loop is less controlled.

I want `command` to take care of getting to the menu itself. Before choosing, it should keep pressing Enter until `Gm.FRAME.MP`'s `SelectMode` field reads "command". I'll cap that at 20 presses so a broken state fails the test instead of hanging it. When the menu is already up, the loop does nothing, so repeated `command(4)` calls in one turn still work. With this in place, the manual Enter presses before `command` can go.

The treasure-box tests are a problem for this approach. There `command(1)` and `command(4)` pick "disarm trap" and "open" in the box menu. That menu is probably not in "command" mode. If `command` pressed Enter there, it would accept the highlighted entry by accident, and the 20-press loop could step through the box flow before the real choice. So I'll split that path into a separate `boxCommand` that chooses directly with no pre-presses, and use it in the trap and poison tests. I prefer this to adding a flag parameter to `command`, because the call sites read more clearly.

For the escape test I'll add `weaken(1000)` after `battle("0", "0")`, matching the test that commands three times in a row, and add `weaken(1000)` to the dispell test right after its `battle` call. The escape test should also check that after a successful run, `Gm.PARTY[Gm.getActiveParty()]`'s `x` equals `Gm.DUNGEON`'s `preX`. That pins down that running away returns the party to where it stood before the encounter, not just that no experience was gained. I still need to confirm `preX` is set at encounter time for the `battle` helper's setup.